The express-delivery request builders set the HTTP method with a bare number, `requestType = 1`. Nothing at the call site says what 1 means. That makes each request hard to read, and anyone adding a new endpoint has to copy the number or guess which method it selects. The address requests have the same problem.

Each request should state plainly, by name, that it is sent as a POST. This should read the same way as the other managers that build a `BusinessRequest`. The requests on the wire must not change at all: same endpoints, same parameters, same method.

Every method in `ExpressManager` that builds a `BusinessRequest` sets `requestType = 1`. That covers CheckOpen, the nearby courier and branch lists, BindClient, AddOrder, MemoList, the courier and brand lists, DefaultAddressInfo, GetCount, the comment endpoints, ConfirmPay and TopList. Around that line, each builder appends its path to `url`, picks a `proDialogMsgId`, sets `reqTypeInt`, and fills `paramsNvps`. The 1 is a magic number. The method only works because whatever consumes `BusinessRequest` reads 1 as POST. Nothing in this file says so.

The fix is to replace the literal with the named constant `BusinessRequest.REQUEST_TYPE_POST`. The meaning then lives next to the field it describes, and a reader sees POST at every call site.

One thing has to hold for this to be a pure readability change: the constant's value must equal the old literal. I need to check in `BusinessRequest` that `REQUEST_TYPE_POST` exists and holds exactly 1. I also need to check that whatever dispatches on `requestType` still compares against that value. It probably uses the literal or the same constant. If the dispatcher compares against some other number, or if 1 actually meant something other than POST, this rename would quietly change every request. The constant name would then be a lie.

I considered two alternatives. One is a private constant inside `ExpressManager`. The other is a shared helper that pre-populates `requestType` for all these builders. A local constant would fix this file but leave the address builders, and any other manager, with their own copies of the same meaning. A helper would touch how each request is assembled, which is more than this needs. Putting the constant on `BusinessRequest` keeps the single definition beside the field. `AddressManager` is getting the same substitution in its GetAddressList, DelAddr, OperateAddr and DefaultAddress builders, so both managers end up reading identically.

The edge cases are about coverage and scope. I want every assignment of `requestType = 1` in this file converted, so none is left behind. That includes the builders where the assignment sits before `proDialogMsgId` and the ones where it sits after. I do not want to reorder or touch any other field. The order of assignments to `url`, `proDialogMsgId`, `reqTypeInt` and the parameters stays as it is. Once this is done, I should probably search the project for remaining `requestType = 1` or other numeric method codes in other managers. If a GET value exists, it deserves the same treatment. That is a separate sweep, though, not part of this change.

A test should pin down that nothing observable moves. For a builder such as the CheckOpen request, the resulting `BusinessRequest` should carry a `requestType` equal to `BusinessRequest.REQUEST_TYPE_POST`. An assertion that this value equals 1 would guard against the constant drifting away from what the dispatcher expects. At a higher level, a request going through the transport should still be issued as a POST to the same path with the same name/value pairs. If the project has tests around request dispatch, I would run them unchanged. They should pass without edits, because only the spelling of the value changes.